When WeChat isn't installed and we send the user to its download page, the app crashes on any device that lacks the stock Android browser activity. It should open the page in whatever browser is available, and it should not crash if no app can handle the link.

Right now the method builds an ACTION_VIEW-style intent for the WeChat download URL and pins it with setClassName to com.android.browser's BrowserActivity, then calls context.startActivity directly. The comment even admits that startActivity throws ActivityNotFoundException if that activity is absent, which is common on devices whose vendor ships a different browser, and nothing catches it. I want to keep the preference for the stock browser rather than drop the pin entirely, so I'll try the pinned launch first. On ActivityNotFoundException I'll clear the component with setComponent(null) and retry, so the system resolves any handler for the link.

If nothing at all handles the URL, the retry throws again. I'll catch that second exception and just log it instead of crashing. I could query the PackageManager first instead, but try/catch is simpler and covers both cases. I'll also update the comment to describe the fallback and import ActivityNotFoundException. A test should cover three cases: the stock browser present, only another browser present, and no handler at all, which must not crash.